The stream-copying helpers live in a utility class named `ChannelUtils`, which sounds like channel plumbing rather than file I/O. Callers such as the network speed test and the garbage scanner then read misleadingly. The helpers should sit under a file-oriented name, with behaviour left exactly as it is.

The speed test downloads `random4000x4000.jpg` into `filesDir` via `ChannelUtils.copyStream`. It treats a return of -1 as a failed copy and leaves the view's earlier text. `GarbageTask` uses `ChannelUtils.copyToFile` to pull the bundled database out of assets before `SQLiteDatabase.openOrCreateDatabase`. Both are really file helpers, so I'm moving them under `app.io.FileUtils` and keeping the method names, signatures and return conventions. Wrapping the old class or adding aliases would keep the confusing name alive. A straight rename keeps each call site a one-token edit.

What else has to change: every import and call of `ChannelUtils` across the project, including files I haven't opened yet, needs a search. The -1 failure contract of `copyStream` and the `IOException` from `copyToFile` must stay the same. A test should confirm that `FileUtils.copyStream` returns -1 on failure and a non-negative value on success. It should also confirm that `copyToFile` writes identical bytes.